Three things in the settings screen misbehave. First, "cancel account" signs the user out locally and closes the screen at once, even when the server fails or refuses. The account can stay alive on the server while the app acts as if it were gone. Cancellation should take effect locally only once the server confirms it. Otherwise the user should see "注销失败" and stay signed in. Second, cache sizes lose their fractional kilobytes: 1536 bytes shows as "1.00KB" instead of "1.50KB". Third, after clearing the cache, the stored size should be measured again so the next dialog shows an up-to-date figure.

The cancellation handler builds a request with the appId and the stored "login_token" and sends it through `RequestGetUserInfo.userLogOff`. It then falls straight through to a local sign-out: `ResponseUtils.loginOut()`, the WeChat `deleteOauth`, `setUserDataUpdate("1")` and `finish()`. The call is asynchronous, so this sequence always runs before any answer arrives. `onError` is empty and `onResponse` only logs. A refused or failed request is therefore invisible, and the user is signed out anyway. That inline sequence is the same one `loginOut` performs.

My fix moves the sign-out into the callback. In `onResponse` I take `ResponseBaseUtils.getRealResponse(response)` and call the existing `loginOut()` only when `ResponseUtils.isSuccess` accepts it; otherwise I show "注销失败". `onError` shows the same message. This removes the duplicated inline block instead of keeping two copies of the sign-out steps. One edge case: when no token is stored, "" is still sent, and the server should refuse it, so the session stays. The surrounding try/catch only prints the stack trace. If building or sending the request throws, nothing is shown and the user stays signed in. I should check whether that path needs a message too.

For the size formatting, `getFormatSize` computes `size / 1024` as long division before widening to double, which drops the fraction. Dividing by `1024.0` keeps it, so 1536 bytes gives 1.5 and "1.50KB", while 500 bytes still falls under the `kiloByte < 1` check and prints "500Byte". The larger units probably divide that double further, so they should now keep their fractions as well. For the cache clear, the delayed runnable calls `CacheUtil.clearAllCache` on the main looper and sets the label to "0 MB" without measuring. I add a call to `mTvCache()` right after the clear so the size is measured again for the next dialog. The label is still set to "0 MB" afterwards.

The test for cancellation should first use a token the server does not know. After confirming, it should wait for "注销失败" in the prompt and then assert that `ResponseUtils.isLogin()` is still true and the activity is not finishing. Then, with a real login token, it should wait until `isLogin()` turns false and assert that the activity is finishing. Because sign-out now happens inside the callback, these checks must wait on the server rather than assert right away. A unit check of `getFormatSize(1536)` returning "1.50KB" would pin down the rounding fix.